The label in VerticallyCenteredLabel does not actually appear vertically centered. Callers attach whatever getElement() returns, and today that is the bare label's element, so the wrapping panel and its centering never reach the page. The label should show up vertically centered inside its wrapper whenever a caller attaches the component's element.

Right now the constructor puts vertical-align: middle on the VerticalPanel's own element. getElement() then hands back _label.getElement(). That setup fails twice over. First, anyone attaching that element attaches only the label and leaves the panel out. Second, vertical-align on the panel's table element does not align the contents of its cells. A VerticalPanel centers a child through the alignment of the cell that holds it, and setVerticalAlignment(HasVerticalAlignment.ALIGN_MIDDLE) sets that cell alignment for the widgets added after the call. So the alignment call has to come before _panel.add(_label), which the constructor order keeps. Once that is in place, the Style import is no longer needed.

getElement() has to return _panel.getElement() so that attaching it brings in the label inside its centered cell. The catch is that styles set through getElement() will now land on the panel and not the label, so the Javadoc on the method and on the class needs to say so. Any callers that style through getElement() still need a look. setBackgroundColor probably also needs checking for which element it targets. A test should check two things: getElement() returns the panel's element, and the label sits in a cell with middle vertical alignment.